The JS command handler still reads session, login state and preferences through the old ConfigManager accessor. The rest of the app is moving to a single config entry point (other classes already use it for session and preference reads). This handler should read from that same entry point, so that getUserInfo and accountLogin see the same session and user_active_mode value as the other screens.

Right now JsCommandHandler goes through ConfigManager.getInstance() in three places. handleAppInfo calls getSessionManager().getCurrentSession() and discards the result. handleForward checks getLocalStorage().isLoggedIn() for accountLogin. It also reads the "user_active_mode" int, which decides whether ActivityNavigator.startPageWithIntent is used. Other classes are being pointed at ConfigManager2 for the same session and preference lookups, some coming from ConfigManager and some from AppConfig. If this handler stays on the old accessor, the web bridge could disagree with native screens about who is logged in or which mode is active, if the two accessors don't share state. I still need to check whether they do.

The smallest consistent fix is to swap the import and the three call sites to ConfigManager2.getInstance(). That keeps the same method chain, getSessionManager, getLocalStorage and getPreferences, so behaviour stays the same as long as ConfigManager2 exposes those with the same meaning. That needs a look, especially getLocalStorage, which none of the other callers use. I'm not adding a wrapper or injecting the config, because every other touched class does a straight accessor swap and this file should match. The remaining callers of ConfigManager across the project also need to be found. A test should check that accountLogin with a logged-in user and user_active_mode of 1 routes through startPageWithIntent. It should also check that getUserInfo still returns an outputParam built by UserInfoBuilder.